The screenshot test that renders the main activity to a PNG under target/screens captures only the activity's own view tree. Any dialog that is open at that moment is missing from the image, so screenshots of screens with a popup open look as if nothing is shown. The saved image should look like the device screen: open dialogs drawn on top where the system would place them, with the dimmed backdrop behind them when they request it.

Right now the launcher takes the activity's content, clears its background so the views sit on whatever is beneath them, as they would over a device surface, and draws it into a bitmap-backed canvas before writing the file. A dialog has its own window and decor view, separate from the activity's tree, so drawing the screen view never reaches it. Robolectric does not composite windows for me. I have to find the dialogs and paint each window myself. ShadowDialog.getShownDialogs() lists every dialog that was ever shown, so I filter on isShowing() to skip ones already dismissed.

For each one I read the window's LayoutParams. If FLAG_DIM_BEHIND is set, I fill the whole canvas with black at dimAmount times 255 alpha, rounded, before drawing the dialog. That way the dim covers the activity and any earlier dialogs, but not this dialog. For placement I use Gravity.apply with the params' gravity, x and y offsets, the decor view's laid-out width and height, and a container the size of the bitmap. That mirrors what the window manager does, and it is simpler than guessing a centre offset, which would break for bottom or top gravity. I translate inside save/restore so later dialogs aren't shifted. A test should check that a centred dialog appears centred over a dimmed activity and that a dismissed dialog leaves no trace.